The video tips that should show once per message id sometimes never appear. The seen check does a substring match against the stored comma-joined list, so a new id that happens to sit inside a longer stored id counts as already shown. Trimming the list when it grows too long can also leave a broken id fragment at the front, which causes more false matches. Only an exact, whole id should count as seen.

In FirstScreenMessageCallback, the ids already shown are kept in PrefStore under hasShowVideoTips as one comma-joined string. The seen check calls contains on that raw string. So "12" matches when "312" or "1234" is stored, and the tip for id 12 is skipped. When the string reaches 1200 characters or more, the code keeps substring(600). That cut can land in the middle of an id and leave a partial id at the start, which can match or mask a later id. I'll split the stored value on commas and test for an exact element. That also handles the empty string, since splitting "" gives a single empty element.

For trimming, I'll drop up to the first comma at or after index 600 and keep what follows it, so only whole ids remain. If there is no comma after 600, the tail is one oversized fragment, and I'll drop it entirely rather than keep a partial id. The append of a comma and the new id stays the same. A string that already begins with a comma after trimming is harmless, because the empty element never equals a non-empty id. Tests should cover:
- an id that is a prefix or suffix of a stored id still gets shown;
- an exact stored id is still treated as seen;
- trimming at lengths of 1200 and above keeps only complete ids.